Paying for a shop order from the wallet balance has no end-to-end test. Today nothing checks that a balance payment is turned down with a "余额不足" message when the wallet is empty, or that the order is left unpaid in that case. Nothing checks that the same order can be paid from the detail screen once the wallet has money, or that the 我的 tab then shows the lower balance. I want a test covering that whole path, with the test backend able to give a user funds, so that changes to the payment flow cannot quietly break it.

The buying tests already drive a real flow against the test backend. `confirmOrder` opens the confirm screen, `follow` moves to the next started activity, `waitFor` polls until a condition holds, and `text` reads a TextView. The last test checks that a new order lands in the detail screen as 待付款, with its 备注 and the pay section visible. None of these tests chooses a payment method or pays, so nothing covers the balance route, and the wallet figure on the 我的 tab is never read.

The backend needs two things it probably lacks today. It needs a per-user balance that a balance payment checks and reduces, answering "余额不足" when the balance is too low. It also needs a way for the test to put money into a user's wallet. I'll add a funding call on `BackendServer` that takes a user id and an amount, and make its payment handler move the order status from "0" to "1" only when the balance covers the price. Those backend changes live in other files. Here I only use them.

The test goes in two phases on one order. First, on the confirm screen, I pick 余额支付 through the pay-method sheet, tick the treaty checkbox, and press pay. Then I confirm with "确认购买". The text on that dialog may sit inside a child view while the listener is on a parent, so a small `tap(Dialog, String)` walks up parents until it finds a view with click listeners. The test then expects the refusal toast. It follows to the detail screen, sees 待付款, and asserts the backend order status is still "0". For the second phase I fund the user with 100.00. I open a fresh `MainActivity` on the 我的 tab so the wallet is fetched again, and wait for "100.00". Then I pay again from the detail screen, accept the AlertDialog's positive button, and follow to `PurchaseSuccessActivity`. The backend status should now be "1", and a second fresh 我的 tab should show "75.00".

Choosing a method happens twice, so `payBy` wraps it. It opens the sheet, clicks the option, and clicks the determine button. After that it idles the main looper, because a bound tap ignores a second tap until the main thread has run, and without the idle the next click would be dropped. `meTab` clicks the parent of the "我的" label in the tab bar and waits for the personal list to show "商城订单". That tells me the tab has loaded before I read `tv_person_wallet`.

What the test has to pin down is this: a refused payment leaves the order unpaid and the money untouched. A funded retry from the detail screen pays the order and reaches the success screen. The wallet shown to the user drops from 100.00 to 75.00, which checks that the right amount was taken.